The scanner screen's composable body is hard to read and hard to review safely. Its locals carry generic numbered names such as changedInstance4 through changedInstance8 and rememberedValue through rememberedValue4. Nothing in those names says which callback or input each remembered slot belongs to, so it is easy to mix up slots or miss an input when editing. The locals should have names that say what they hold: the processImage callback, the switchCamera callback, the select-image action and the list content. Recomposition, remembering and callback identity must behave exactly as they do today.

The body of ScannerScreen sets up four remembered values, each inside a startReplaceGroup/endReplaceGroup pair. First it remembers a FunctionBridge pointing at ScannerViewModel.processImage, keyed on the view model instance. Next comes a BackgroundTask for switchCamera, keyed the same way. Then a LauncherClickHandler for the "select image" text, keyed on the launcher. Last is a MultiLambda that builds the LazyColumn content from the view model, coroutine scope, clipboard, context and onOpenUrl. Each block follows the same pattern: check changedInstance or changed, read rememberedValue, and rebuild and store only if something changed or the slot still holds the empty marker.

The trouble is the names. A reader sees changedInstance2 next to rememberedValue2 and has to count blocks to work out that this is the switchCamera slot. The list block is the worst case. It chains changedInstance4 through changedInstance8, and the comment above it says all five inputs have to be part of the check. Those names give no help in confirming that. Sibling files such as ButtonsContent, ScreenContent and ContentScreen are getting the same naming cleanup, so this screen should match them.

I'm choosing a rename only. The alternative the repeated shape invites is a small helper that wraps "check, read, rebuild, store", but I'm not taking it. The group keys (5004770 and -1224400529), the order of the start and end calls, and the order of the rememberedValue reads decide which slot each value ends up in. Changing any of them would move slots around. A rename touches none of that, so the runtime behavior cannot change.

Naming the block-local pieces is easy: processImageChanged/processImageRemembered, switchCameraChanged/switchCameraRemembered, and launcherChanged/selectImageRemembered. The chained booleans need more care. Each one is cumulative: the scope check is OR'd onto the view-model result, and the clipboard check is OR'd onto that. I'm naming each step after the input it adds: viewModelChanged, scopeChanged, clipboardChanged, contextChanged. The final value is listInputsChanged, since it covers all five. A name like scopeChanged really means "view model or scope changed". I accept that because the sibling files use the same convention, and only listInputsChanged feeds the if. I'm keeping the non-short-circuiting `|` exactly as it is. Switching to `||` would skip later changed calls, and that probably disturbs how the composer tracks those inputs. The shared `empty` local, the casts to FunctionReferenceImpl and Function0/Function1, and the call arguments to ScannerPreview, ClickableText and LazyColumn all stay the same.

To check the edit, I'll confirm that every renamed variable is used consistently within its own block. It's a mechanical rename, so a leftover old name or a name copied into the wrong block is the realistic mistake. A wrong-block name could still compile if it picked up the previous block's local. I also need to read the comments next to these blocks and make sure they still match the new names.

No behavior is meant to change, so tests should pin down what the rename must keep intact. In a Compose UI test, the processImage and switchCamera callbacks passed to ScannerPreview should keep the same identity across recompositions for one view model. Switching the camera should still recompose with the new selector. The list content should be rebuilt when onOpenUrl or any of the other four inputs changes, and stay the same object when none of them do.